The Box2D collision setup uses a bare 65535 for the ball's collision mask. Elsewhere the code already names categories and masks as constants. The ball mask should be expressed the same named way, so its meaning ("collide with every category") is clear and it stays consistent with how other bodies set their filters.

In Global, BOX2D_MASK_BALL is the literal 65535. Every neighbouring mask is built from a named category, such as BOX2D_MASK_ENEMY = BOX2D_CTG_BALL and BOX2D_MASK_ENEMY_NONCONTACT = BOX2D_CTG_OBJECT. The ball line is the odd one out, and a reader has to know that 65535 means all sixteen filter bits to see that the ball collides with everything. The same magic number also appears where items and stones set their filters. I am replacing those with named constants in this same pass, using BOX2D_CTG_ALL where the value means every category. So the ball mask should use BOX2D_CTG_ALL too, and one definition then drives them all.

This must not change behaviour, so BOX2D_CTG_ALL has to equal 65535 exactly. I still need to check its declaration and make sure it sits before this field, because Java rejects a static field initializer that refers by simple name to a static field declared after it. A test should confirm that the ball's mask stays 65535 and that the ball still collides with enemies, the player bar and objects.